The native ad test suite has a test of the Facebook-first priority path (Ad_Priority_AM_FB_ALT set to "FB") that other tests likely already cover. Drop it so the suite keeps only checks nothing else makes, with no loss of real coverage.

Today NativeAdManagerTest sets Ad_Priority_AM_FB_ALT to "FB", shows a native ad for the slot, and idles the main looper. It then asserts the promo card appears and that AdIndex.fbNativeIndex and AdIndex.nativeIndex have both moved to 1. So it walks the whole waterfall: Facebook fails, AdMob fails, and the promo card shows. Alongside this I am trimming MatchDataLoaderTest down to the cases no screen test reaches, such as an unknown id and the server being down. The aim across the suite is to stop exercising the same path twice.

I am removing the test rather than rewriting it. Before I do, I need to confirm that something else still covers the Facebook-first fallthrough and the advance of both indexes. That could be a screen-level test or another test in this class, and I still need to check which one. The test that follows, successiveRequestsTakeTheNextIdsAndWrap, stays as it is and still pins down how the ids rotate. Nothing in the production code changes.